The menu screens that list the Navnath Bhaktisar chapters, the aartis, the pujan items and the sadhnas all look up their buttons with an explicit cast to Button on every findViewById result. The compiler and lint flag each of these as a redundant cast, so the build output is noisy and real warnings get lost among dozens of identical ones. I want these lookups written without the needless casts, across all of these screens, so the warnings go away. Every button must still open the same screen it opens today, with no change in behaviour.

In onCreate this activity looks up forty buttons, the first through btnnavnath1 and the rest through btnnavnath2 to btnnavnath40. Each lookup casts the result of findViewById to Button and then attaches an anonymous View.OnClickListener that builds an Intent and calls startActivity. The comments say that every btnnavnathN opens NavnathAN. The same lookup-then-cast pattern appears in AartiVibhag, ActivityPujanVibhag and Sadhna.

The casts are left over from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, writing (Button) adds nothing, and lint reports every one as a redundant cast. This file alone has forty of them, and the three sibling screens add many more. So the work is to drop the explicit cast and let the declared Button type drive the inference. I'll do this in all four activities at once so the codebase stays consistent, instead of leaving half the screens in the old style.

The code suggests a bigger cleanup: forty nearly identical blocks, each differing only in an ID suffix and a target class, would fit a table or loop. I'm deliberately not doing that here. It would change how IDs map to classes, which is exactly what the comments warn about keeping in step, and it would make a mechanical warning fix much harder to review. Dropping the casts keeps every block recognisable and every mapping untouched. The final/non-final modifiers, the variable names (including the gaps in Sadhna's numbering) and the listener bodies all stay as they are.

Runtime behaviour should be the same. The compiler still inserts a cast at each call site when the generic findViewById result is assigned to Button, so a view with one of these IDs that is not a Button still throws ClassCastException at the lookup line. The existing comments about that stay accurate. An ID missing from the layout still gives null, and the following setOnClickListener call still crashes onCreate. I'm not adding null checks, because that would be a separate behaviour change outside this task. One thing to confirm is that the generic signature actually resolves for these activities. They extend AppCompatActivity, which probably provides it, but the compile SDK and the AppCompat version are worth a quick look before I rely on inference everywhere.

No other code needs to change. Layouts, resource IDs, target activities and the manifest are untouched, because only the static type expression at each lookup changes. Imports of Button stay, since the local variables are still declared as Button.

For verification, the key point is that the project compiles and the redundant-cast warnings disappear for these four files. Behaviourally, a UI or Robolectric test should open each menu screen without a crash and check that tapping a sample of buttons fires an Intent for the expected class. For example, tapping btnnavnath7 should target NavnathA7, and the Sadhna and Pujan buttons should start their existing destinations. That confirms removing the casts didn't disturb any lookup or handler.